The rotated sprite sheet class calls the image and graphics APIs through single-letter methods: width as `m()`, height as `k()`, region drawing as `g(...)`, and plain image drawing as `d(...)`. Nobody reading the frame slicing or rotation logic can tell what these calls do without looking them up. The wanted outcome is that this class uses the descriptive names (`getWidth`, `getHeight`, `drawRegion`, `drawImage`), in line with the other screens being moved over at the same time. Rendering must not change: the same frames, transforms, anchors and out-of-range handling.

Right now the class reads frame sizes with `image.m()` and `image.k()`. It draws sub-rectangles with `g.g(img, srcX, srcY, w, h, transform, x, y, anchor)` and whole images with `g.d(img, x, y, anchor)`. The constructor that takes a frame count sets `frameWidth` and `frameHeight` from the whole image. The frame-height constructor derives `frameCount` from the image height divided by `frameHeight`, and any leftover rows are dropped. The draw path tries a cached slice first. It then uses vertical strips, or maps the index to degrees and handles 0, 90, 180 and 270 with transform constants. Every other angle falls back to `rotatedFrames`.

Nothing is broken here. The problem is readability. The single-letter names hide which dimension is meant. For example, the grid-draw path uses the image width for the source width, the source height and the vertical stride of each cell. That is easy to mistake for a bug unless you know `m()` means width. With `getWidth()` it reads as intended: frames are squares of the image width stacked vertically, which the existing comment already says.

The other files in this change (the baucua table, list screen, dialog screen and item grid) use the descriptive names as well: `drawRegion`, `drawImage`, `getWidth`, `setColor`, `fillRect`, `drawRect`, `setClip`, `translate` and `createImage`. So the Image and Graphics classes presumably offer these names. I should check that each new name keeps exactly the same argument order as the old method. If `drawRegion` reordered its parameters, every call site here would silently draw the wrong thing. I also need to check whether the old single-letter methods are being removed or kept as aliases. If they are removed, every caller in the project has to move, including ones I haven't touched yet. The anchor constants such as `Graphics.u | Graphics.s` in the dialog screen keep their old names, so only methods are in scope, not fields.

I'm renaming call sites and not adding wrapper helpers inside this class. A local `width(img)` helper would be a second vocabulary on top of the API. Renaming at the source is consistent with the rest of the change.

The edge cases are all about preserving behaviour. The 0-degree branch draws with anchor literal 3, not the passed `anchor`. The 90/270/180 branches use literal transforms 5, 6 and 3. Out-of-range indices in strip mode still draw nothing. A null slice still falls through to the source image path. I keep all of these literally as they are, even where the 0-degree anchor choice looks inconsistent, because changing it is outside a rename.

A test should render each path with a recording Graphics stub and check the captured calls. The strip index should give `srcY = index * frameHeight`. Each cardinal angle should use its transform. The grid path should use a `getWidth()`-sized source square at `index * width`. And an index outside `0..frameCount-1` should produce no draw.